The game-launch helpers and several other classes reach the utility library through calls with unclear, unreadable names, such as the one used to fetch the foreground Activity. These should use the library's plainly named calls, so the code is readable and behaves exactly as it does today.

`CloudLoginGameHelper.startGame` fetches the foreground Activity with `SsmLqTWEZrg_2.VUQAzlWEeqo()`. It does this twice: once for `RxPermissionUtils.requestPermission`, and again when calling `CloudGameSDK.launchGame`, because the foreground Activity may change while the permission dialog is open. The name says nothing about what the call returns. I will switch both calls to `ActivityUtils.getTopActivity()` and update the import.

I am tempted to pass `tempActivity` into `launchGame`, but that would launch on an Activity that may no longer be on top. So both reads stay.

I am not adding null handling. Whatever the permission request and `launchGame` do today when there is no top Activity should stay the same.

The same renaming is needed in several other places:
- the multi-login, scan-login and account-password helpers
- the order-detail view model, `HomeQuickLinkView`, `SandBoxTimeOutDialog` and `AccountViewModel`
- the toast, launch-app and UI-thread calls, which become `ToastUtils.showShort`, `AppUtils.launchApp` and `ThreadUtils.runOnUiThread`

Other files probably need the same treatment and still need a look.

A test should check that `launchGame` gets the Activity that is on top when the permission result arrives, not the one captured before the request.